The online order screen, which hosts the store and visit order tabs, still calls PrefsCache.savedOrderType() and calls the tab layout through short methods: m, n, u and s. Neighbouring order and visit fragments read the user type from PrefsCache.getUserType() and use the tab layout's descriptive badge and pager methods. This screen has not caught up, so it may no longer build or may read a different preference than the rest of the order flow. The tab badges (counts shown, hidden when zero) and pager wiring should behave as before, and the order type should match the other fragments.

The fragment reads orderType once at construction from PrefsCache.savedOrderType(). Its tab layout handling goes through opaque calls. For each tab it uses m to get the message view, n to hide a badge, u to show a count, and s to bind order_online_pager with tabTitles. The other order fragments now read PrefsCache.getUserType(). OrderShopNewFragment's own badge code has moved to getMsgView and showMsg. This file is the odd one out, so it is probably broken against the shared API. At best it reads a different preference key than its siblings.

I'll rename each call to its descriptive counterpart with the same arguments. That means getMsgView(tabPosition), hideMsg for tabs 0 and 1 when the count is zero or below, showMsg(tabPosition, finalOrderCount), and setViewPager(order_online_pager, tabTitles). I'll switch orderType to getUserType(), because the other container fragments do the same. Keeping a local wrapper or an alias for savedOrderType would only keep two names for one value alive. Behaviour stays as it is. The badge colours are still chosen from currentTab at the moment the count arrives. orderType is still read once per instance, as the KDoc says. The jump before the listener is registered is unchanged.

I still need to check that getUserType() returns the same value and range that savedOrderType() did. The orderType checks in this fragment depend on that. A test should check three things. A positive bf_order or shop count shows that number on the right tab. A zero count hides the badge. The selected tab gets the R.drawable.shape_rect_b_r30_e3001b background. I also need to look at any other callers of savedOrderType or the short tab methods in files not covered here.